The form-submission helper in the API client is named `submitBodyForm`, but it actually sends a PUT. The service docs say so, yet callers like `postProductUpdate` and `sendProductCommand` read as if they POST. That name misleads anyone choosing between helpers or tracing a request. The helper should be renamed so its name states the PUT verb, and every caller across the app should be updated to match. Behaviour must not change.

In this file, `postProductUpdate`, `sendProductCommand`, the default shipping-address update to `/api/v3/shipping_addresses/{id}`, and `markOrderUsed` all go through `ApiClient.submitBodyForm`. That static wrapper calls `ApiService.submitBodyForm`, and the ApiService header comment already lists it as PUT. Its POST siblings are the other `submit*` helpers: `submitBody`, `submitObjectList` and `submitJsonParams`. So the "submit" prefix mixes one PUT helper in with the POST ones. The clean fix is to rename it to `putBodyForm`, which matches the existing `putBody`/`putPage` naming. I'd rather not rename `postProductUpdate` and the other public interface methods, because that would ripple through their contracts, and the goal here is only the transport helper's name.

The rename has to land together in both `ApiClient.putBodyForm` and `ApiService.putBodyForm`. Every call site has to move with it: this file, BaseApi's `uploadFileAsync`, the charging, order, message, favourite, account-binding and record APIs, and the view models and CarModel that call `getApiService()` directly. Comments that name the helper, such as those in ChargerStationApi, MessageApiImpl and ChargingRecordDetailApi, should be updated too. Arguments, the `needToken` flags and response parsing stay exactly as they are, so the only risk is a call site left on the old name, and the build will catch that. A small test should pin down that `putBodyForm` issues a PUT to the resolved URL with the form body and an Authorization header when `requiredJwtToken` is true.